In DialogUtil.showCommonDialog, the local holding the shown dialog is named `aler`. The name reads as a typo and is hard to grep for. This is part of a wider pass that gives misleading local names clearer ones. Behaviour must stay exactly the same.

showCommonDialog declares a nullable AlertDialog named `aler` and assigns it only from builder.show(). The cancel and OK click listeners capture it and call dismiss through the safe call. The OK listener runs onConfirm first, so a throw leaves the dialog open. The name is a clipped "alert" and tells a reader nothing. It also sits badly next to the other renames in this pass, such as GobleSearchActivity's user-named history helpers becoming insertHistory, queryHistory and deleteHistory.

I'll rename it to `alertDialog` everywhere it appears: the declaration, both listeners, the assignment from show(), and the KDoc that mentions it by name. The variable is local, so no callers change. I'm keeping it a nullable var set after show() and not restructuring, because the listeners need to reference the dialog before it exists. A test only needs to confirm that both buttons still dismiss and that onConfirm still runs before dismiss.